The date, date-time and time value generators in JSONDataGenerator wrap Math.round results in redundant (long) casts. These add noise and trigger "unnecessary cast" warnings. Along with similar cleanup elsewhere in the project, the aim is cleaner code that compiles without these warnings, while generated values and behaviour stay exactly the same.

In JSONDataGenerator, the DATE_TIME and DATE branches compute a random instant between the epoch and now as Math.round(Math.random() * new Date().getTime()), and the TIME branch adds MIN_TIME to Math.round(Math.random() * (MAX_TIME - MIN_TIME)). Each Math.round result is cast to long. In every case the argument is a double, because Math.random() returns double, so Math.round already returns long. The cast does nothing, and IDEs and linters flag it. I drop the cast in all three places and leave the arithmetic, the formatters and the try/catch that falls back to null untouched.

Keeping a cast just to document intent isn't worth it, since the long type of l already says that. The other edits in this cleanup are the same kind of redundant cast or unused import removal. I don't need to confirm that MIN_TIME and MAX_TIME keep the multiplication from being float, since Math.random() makes it double either way and the same Math.round overload is picked. Because the output is random, a test can only check that results still parse in each format and that DATE_TIME and DATE values fall between the epoch and now.